The comment above the network check in BelnerixAds still talks about "index 0" and "index 1" for mobile and Wi-Fi. The code now looks those networks up by the named ConnectivityManager types, so the comment misleads readers. It should describe only the current behaviour.

The connectivity check fetches NetworkInfo for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. If a device lacks a network type, the missing info becomes NetworkInfo.State.DISCONNECTED. The comment still says index 0 is mobile and 1 is Wi-Fi, which describes indexing into an array rather than these named lookups. Someone reading it might look for an array that isn't there, or think the numeric values matter. The named constants already say which network is which, so I drop the index sentence instead of rewording it.

The other two points in the comment are still true, so I keep them. A type the device lacks counts as disconnected, and CONNECTING counts as online, so ad requests can start while a network is still coming up. The change touches only the comment and leaves behaviour alone, so there is nothing new to test.